String decoding is spread across several near-identical helpers in different packages. This account service uses one, while the drama, auth, page-fetching and splash-ad code each use their own, and some name the method `convert` rather than `decode`. Every decoded string then depends on which copy a class happens to import. I want this service to use the project's single shared decoder in `app.config3`, like its neighbours. It should still produce the same log tags, error messages, request fields, signing key and query-string pieces, with no visible change for callers.

The account service gets every literal it needs at runtime from `util.ByteStringHelper.decode`, which takes two byte arrays. That covers the `logTag` set in the constructor and the text passed to `callback.onError(400, ...)` in the failure branches. It also covers the format string that `String.format` fills with `token` and `uid`, and the JSON key read with `optString` and written back with `uidOf(this)`. The query-string builder uses it for the signing key, the separators between keys and values, the charset name given to `URLEncoder.encode`, and the suffix before `sign`. The pay path uses it for the `result.put` keys and for the format strings that take `data.toString()` and `code, msg2`. So nearly every string this class sends or logs passes through that one helper.

The problem is duplication rather than a fault in this file. The related classes each import a different decoder. `DramaServiceImpl` uses `text.ByteStringHelper.convert`, `AuthManager` uses `codec.BytesDecoder`, `PageFetcher` uses `codec.ByteStringHelper`, and `SplashAd2` uses `app.codec.TextDecoder`. They all have the same shape, two byte arrays in and a `String` out. Keeping them in step is a chore, and a fix to one would quietly miss the others. I am moving all of these call sites onto `app.config3.StringDecoder.decode` together, and this service is one of them.

I could keep `util.ByteStringHelper` and have it forward to the shared decoder, or leave the import and only change its body. Either way an extra name would remain that readers have to follow, and the other files would still not agree. Because `StringDecoder.decode` has the same parameter types and return type, a straight swap of the import and each call is the smallest change. It touches no control flow, no callback wiring, and none of the side calls such as `checkState`, `buildTag` or `logResult`. Every argument pair stays exactly as it is.

The risk lies in output that must match exactly. The charset string given to `URLEncoder.encode` has to stay a name the runtime accepts. Otherwise the `UnsupportedEncodingException` branch starts firing and that parameter is silently left out of the query string. The format strings still have to take the same number and types of arguments, or `String.format` will throw before the uid request is sent or inside the pay callbacks. The JSON keys and the signing-key name must decode to the same text as before, since the server and `DJXSdk.service().login`/`pay` consume them. The final `.substring(1)` assumes the builder starts with a one-character separator, so the decoded separators must keep their length. I need to confirm that `StringDecoder` gives the same result as the old helper for these inputs, including the empty arrays written here. I should check that rather than assume it.

Beyond this file, the other callers move to the same import, and some unshown files probably do too. Once nothing refers to `util.ByteStringHelper` or the other old decoders, they can probably be deleted. I still need to search the whole project before removing any of them.

A test should show that for each byte-array pair this class uses, `StringDecoder.decode` returns the same string the old helper did. It should run `buildQueryString` on a small `JSONObject` and check the exact output, including the separators and the appended sign. It should also check that the error paths still pass the same message text to `callback.onError`, and that the uid and pay format strings format without exceptions.